The ad loading and ad display code in AdManager2 is hard to follow. The NativeAdHelper calls it relies on have names that do not match their behaviour. One loads a list by trying each ad and falling back to the next. Another requests a redirect ad and keeps a Flint ad as backup. The lookup of a section's DFP unit reads like a plain getter.

Persistent video ads and download-style native ad cards are built from general item views rather than from views made for ads.

I want these paths to read clearly and use views that belong to ads, with ad behaviour left as it is.

AdManager2 loads ads through NativeAdHelper in several places. The single-ad path, the brand-safety backup path and the "no-ad" path all call `loadAdsInOrder`. The list path checks whether the first ad that is not a `dfp_redirect` carries an `flcpm`. If it does, the path treats the list as a waterfall and calls `loadDfpRedirectAds`. Otherwise it also uses `loadAdsInOrder`. The ad unit for the request params comes from `section.meta.adHints` through `getDfpAdUnit`.

For display, the persistent video path wraps its layout in a `NativeAdItemView` and binds the ad with autoplay on. The download-ad path creates a `SectionItemView` and pulls its native ad view through a `nativeAdView()` call. It then binds the feed item with `bind`.

The names are the problem. `loadDfpRedirectAds` does more than load redirect ads. Its own doc says it requests the first `dfp_redirect` ad and passes the first other ad along as the Flint ad. That is really a load with a fallback. `loadAdsInOrder` requests the ads one after another and moves to the next when a request fails, which is a chain. `getDfpAdUnit` does not just get a field. It searches the units for the first DFP one with a unit id, so "find" fits better. I plan to rename the three in NativeAdHelper and follow the renames here. NativeAdHelper's own use of the ad-unit lookup inside its request building has to follow too.

The methods are `@JvmStatic`, so there may be Java callers elsewhere. Those still need a search before the old names go. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing, and this module is the main caller. A clean rename seems better.

The ad-unit lookup could instead go through the `AdUnitUtils.findDfpAdUnit` helper or the `findDfpAdUnit` extension on `AdHints`. For that to be a drop-in, the `AdUnitUtils` version has to skip units without a `unit_id`, as NativeAdHelper's does. Even then, I prefer to keep AdManager2 on NativeAdHelper so that the unit chosen for the request matches the one chosen inside NativeAdHelper's own request building.

For the views, I want a dedicated persistent video view that is itself a `Floater`, keeps the bound ad, slides by the board offset and collapses over its height. The call site stays the same: constructor with activity and layout, then `bindAd(..., true)`.

For the download card, I want an ad card whose `nativeAdView` is a property holding the inflated layout, and whose `setItem` takes the feed item and section. Its `create` keeps the old argument shape, so the `maxWidth` handling stays put. Outside briefing mode the width is `dpToPx(maxWidth, activity)`, and in briefing mode it is null. The card clamps its measured width to at most that value only when the incoming size is larger.

A few things should stay unchanged. Padding is still set on the native ad view outside briefing mode. `setNativeAd` still runs only when the unified ad is non-null. The click listener is still attached to the card.

The edge cases sit at the dispatch and the lookup. The waterfall test must stay exactly "first non-redirect ad has a non-null flcpm". An empty list, or one with only redirects, must still go to the chained loader. The backup and no-ad paths keep passing width and height of 0.

Tests should pin down four things. The waterfall and chained branches pick the right loader. `findDfpAdUnit` returns the first DFP unit that has a `unit_id` and null when there is none. The card clamps its width only above `maxWidth`. The card's session-begun and session-ended callbacks each fire once per attach and detach.